When the grid is centred with a margin, as on some screen sizes, dragging from a word's first letter to its last letter often fails to find the word. The status checks are also inverted: a finished puzzle reports pending words, and an unfinished one reports that it is solved. Both problems need fixing so that word finding and game completion work correctly.

In the ACTION_MOVE handling, I measure the distance from the touch point to the centre of startCell. That centre comes from cellCenter, which is relative to the grid, while event.getX and getY are measured from the view's origin. When the grid is centred, offsetX and offsetY are non-zero, so the computed distance is off by the margin, and the direction or length of the drag comes out wrong. Shifting the centre by offsetX and offsetY fixes the comparison at its source. I keep that shift local rather than changing cellCenter, because its other callers probably rely on grid-relative coordinates. That still needs a look.

Separately, hasPendingWords returns grid.isSolved() and isPuzzleSolved returns grid.isInProgress(). The two are simply swapped. Tests should cover a drag on a centred grid that ends on the last letter and finds the word. They should also check that after one word the puzzle reports pending words and is not solved, and the reverse once the game is finished.